The thumbnail image binding needs to line up with its base binding again. It still reaches the tappable thumbnail container through a field called container, but across the binding classes the layout fields are being renamed, and this layout is probably now reached as rootLayout. Until it is updated, the class may not compile. Afterwards, the thumbnail must behave as before: a grey selected background when the item is selected, a plain grey background otherwise, and taps going to the position click listener.

Today the constructor hands bindings[1], a ConstraintLayout, and bindings[2], an AppCompatImageView, to the ItemBinding super constructor. It clears the tag on this.container, then sets this.rootLayout to bindings[0] and clears its tag as well. In executeBindings, whenever bit 0x3 is dirty, container gets rounded_thumbnail_fill_grey_selected or rounded_thumbnail_fill_background_grey, depending on itemSelected, with the drawable resolved from container's context. Only a full rebind, bit 0x2, attaches the final clickListener to container. The other bindings in this batch rename their layout fields in several directions: container becomes rootLayout in SearchBinding6, rootLayout becomes container in CheckableListBinding. So ItemBinding's container field is probably now rootLayout, and every reference here has to follow.

I only rename the references: the tag clear, the context used for both drawables, the setBackground target and the setOnClickListener target. The long local name containerContainerDrawable… and the dirty-flag logic stay as they are. Renaming that local would touch nothing the compiler needs and would make the change noisier. Before settling this, I need to check one thing. This class also assigns this.rootLayout from bindings[0]. If that is a field of its own that hides the base one, or if the base field is not final, then the first tag clear, the background and the listener could land on a different view than bindings[1]. A tag cleared before that assignment could also hit a null. I have to confirm which field each use resolves to.

A test should check three things. Toggling itemSelected swaps between the two drawables on the tapped container. A full rebind attaches the click listener once. A tap reaches the position click callback.